Search in the help viewer is broken in two ways. A matching result opens the wrong page, because it uses the content URL at the key's position and not the content the key names. Also, the first result appears selected but clicking it loads nothing. Each result should open its own page, and every result, the first included, should respond to a click.

Today the search loop goes through searchKeys. For each key that equals the criterion, ignoring case, it adds contentURL.get(i), so the same index is used for both lists. The keys and the content entries are probably not lined up one to one. The key's target is actually named by searchValues.get(i). The fix is to find that name in contentNames and take the contentURL at that position. One edge case still needs a look. If a search value names no content, indexOf returns -1 and contentURL.get throws, so I should check that the help files always stay consistent.

The second problem comes from the list setup. The listener is removed, the data and a fresh single-selection model are installed, and setSelectedIndex(0) runs before lAct is added back. Clicking that already-selected first row fires no selection change, so its page never loads. I'll drop the preselection and rewrite the comment to match. A test should check that a key whose value names a different content opens that content's URL, and that clicking the first result loads its page.